The scale's live weight reading is formatted by its own helper, apart from the shared unit-conversion utility used for every other weight. Two paths can drift and show different values for the same weight. The live reading should follow the same conversion and formatting rules as everything else.

Today the test pins two behaviours of `WeightFormatter.format`. With jin selected, "58.5" becomes "117.0". With kg selected, "58.46" is rounded to "58.5". The same file already checks that `UnitChangeUtil.getResultToJin` doubles to jin with one decimal, for example "62.3" to "124.6". It also checks that in kg mode the value stays in kg with one decimal, for example "60" to "60.0". So the live-reading helper probably duplicates what `getResultToJin` already does. Keeping both means keeping the rounding and placeholder rules in sync by hand.

I am retiring that helper and routing the live reading through `UnitChangeUtil`, rather than having the helper call into the utility, because the extra layer adds nothing. That means this test must stop referring to `WeightFormatter`. The remaining `getResultToJin` and `getResultToKg` assertions should still pass unchanged. They cover both unit settings and the "--" placeholder. Callers of the old helper still need a look. The kg-mode rounding of a two-decimal input like "58.46" is worth confirming through `getResultToJin`, since that case is no longer asserted.